Camera-or-gallery style dialogs lose the user's answer when it is the negative choice. If the positive action takes an argument, pressing the negative button never reaches it, so the caller cannot tell which option was picked. The positive action should receive the answer whichever button is pressed.

Right now the onPositiveCallback routes by button. On true it calls onPositive, which is positiveAction, onConfirmListener or positiveButtonTextId. Otherwise it calls negativeAction, and that also covers null. So a positive action written as a one-argument function, meant to get true for camera and false for gallery, never sees the false case. I don't want to push every caller into wiring the same lambda as negativeAction too, and I don't want to change how zero-argument actions behave.

My plan is to call onPositive whenever the button was positive or onPositive is a Function1, passing pressed along. Then, whenever pressed isn't true, I still call negativeAction. Because of that, a caller that sets both a one-argument positive action and a negativeAction gets both of them on a negative press, which looks intended. A null press also reaches a one-argument positive action. I'm updating the KDoc to describe this. Tests should check that a Function1 positive action gets false and null, that a zero-argument one is skipped on a negative press, and that negativeAction still runs.